Clearing a navigation endpoint on the start/end layer currently fires StartNavigate. If the other endpoint is already set and one of them is set to null, navigation starts with a missing point. Navigation should start only when both start and end are real points.

Right now setstart assigns mStart and fires StartNavigate whenever mEnd is non-null and a listener exists. setend does the same, checking only mStart. Neither setter looks at the value it was just given. So calling setstart(null) or setend(null) to clear one end, while the other is still set, starts navigation with a null endpoint. The listener then probably tries to route from or to nothing.

The smallest fix is to require both fields to be non-null after the assignment, so each setter checks the newly assigned field as well as the other one. I'm keeping the existing behaviour of firing again even when the value hasn't changed, since callers may rely on re-triggering. I'll adjust the comment so it says this applies only when the end is set to a point. A test should check three things: setting start to null while end is set does not call StartNavigate, the mirrored setend case behaves the same, and setting two real points still fires it.